The constructor parameter names of SeasonSelectorView and its sibling tabbed-content view no longer match those views. The labels and adapter-update names are vague, and one view uses a different name for its arguments than the others. Call sites in TabbedContentFactory must use the clearer names so the code compiles and reads consistently.

TabbedContentFactory builds PaginatedTabbedContent instances. It passes detailSelectionListener to SeasonSelectorView as labelsListener and adapterUpdateListener as adapterUpdateListener. The second view it constructs gets arguments = arguments. The views' constructors are being renamed: SeasonSelectorView's to onFilterClickListener and pageScrollController, and the other view's to args. These names say what each collaborator does, a click on a filter label and control over paging, rather than what kind of object it is. Because the factory uses named arguments, the old names stop compiling, so the call sites have to follow. The values passed stay the same. Only the labels change.

I keep the factory's own local names, detailSelectionListener and adapterUpdateListener. Renaming them would spread into TabbedContentFactory's public constructor and every subclass, since the class is open. Other callers of these views probably need the same update, and I still need to check that. No behavior changes, so compiling and the existing tab and season-selector tests should be enough. Nothing new needs to be tested.